Players who move past quest 33 see their monster collection unlock nothing, because quest ids above 33 fall outside every range. Anyone at or beyond quest 33 should keep the final tier unlocked, so later quests never leave the collection incomplete.

In the loop over Def.mMonsterList, each range of Def.mQuest.id maps to the highest collection entry that gets unlocked. The last branch checks id == 33 and calls setIsfound(10). Nothing handles ids above 33. The comment describes this directly: ids outside 1 to 33 unlock nothing. Since flags are only set and never cleared, an earlier unlock may survive from a previous visit. But a fresh state, or a player whose quest id jumps past 33, gets no unlocks at all. That is probably happening now that more quests exist, or can exist, beyond 33.

The smallest fix is to open the top bound: change that branch to id >= 33 so every later quest falls into the final tier. I prefer this to adding new ranges per quest, because the collection has no entry beyond index 10 to map them to. I also update the comment so it no longer claims ids above 33 unlock nothing. Ids below 1 still unlock nothing. A test should check that ids 33, 34 and a much larger value all mark entry 10 as found, and that id 0 marks nothing.